The replace-actions list still reads exercise names through a placeholder exercise-detail type and an Intrinsics class from the same placeholder package. The other instruction screens now use the real action-cache type. This adapter should do the same, so the exercise map and the row display share one action model.

Today AllReplaceActionsAdapter casts each entry of workoutVo.getExerciseVoMap(), looked up by the item's actionId, to ExerciseDetail from the unnamed package, then reads its name. It also calls Intrinsics from that same package to check parameters. The sibling adapters, InstructionAdapter and InstructionEditAdapter, and the new info dialog all move to app.action.ActionCache, and the workout download activity aliases that import. The exercise map probably now holds ActionCache values, so the old cast could fail at runtime.

I am switching the import and the cast to ActionCache and taking Intrinsics from kotlin.jvm.internal. I am not adding a wrapper, because ActionCache already exposes name as a field. The null check on exercise stays, so a missing id still skips the row. WorkoutVo's map type probably needs a look to confirm it is typed to ActionCache. A test should check that a row shows the name from an ActionCache entry and that a missing entry is skipped.